The binding class for the analysis-count fragment passes its layout as the raw number 2131559214 in both inflate overloads and in the deprecated bind. That number is only correct while the resource table assigns the same id. If layouts are added or reordered, inflate and bind can point at the wrong layout with no compile-time warning. The binding should refer to its layout by name, so it keeps tracking fragment_analysis_num after resource ids shift.

FragmentAnalysisNumBinding currently hardcodes 2131559214 three times: in the four-argument inflate, in the deprecated inflate that passes null and false, and in the deprecated bind(View, Object) that casts the result of bind(component, view, id). The comments already warn that these ids must match, because bind rejects views that inflate produced under a different id. A literal is fragile in two ways. It can drift from the real resource id, and one copy can be edited without the others. I'll replace each occurrence with R.layout.fragment_analysis_num and import com.mellavel.watermark.app.R. The compiler then resolves all three uses from the same symbol, so they cannot diverge, and a renamed or deleted layout becomes a build error instead of an inflate of the wrong layout at runtime.

I could add a private static constant in this class. That would keep the three uses consistent, but the constant would still hold a number that can go stale, so referencing R directly is better. The same substitution is needed in the other binding classes that carry literal ids, such as FragmentHomeBinding, FragmentAudioPlayBinding, FragmentChangeVideoMd5Binding and FragmentAnalysisVideoBinding. I should search for any remaining literals elsewhere. A test should inflate FragmentAnalysisNumBinding and then pass its root to bind(view, component), expecting a non-null binding of this type. It should also confirm that bind fails for a view from a different layout.